The alarm receiver picks a random motivational quote, but the array holding the quotes is named "some", which tells a reader nothing. Give that local a descriptive name so the notification code reads clearly and is easier to maintain, with no change in behaviour.

In onReceive, AlarmReceiver loads the app settings, sets the language, and then fetches R.array.quotes into a local called "some". It picks an index with r.nextInt(25) and uses that element as the notification text. The name "some" hides what the array holds. The comment next to it refers to some[i], so the comment has to follow the rename. Elsewhere in the project, other unclear names such as xy, xdata, x and dayStringF are being renamed in the same spirit, so this is one piece of a wider readability cleanup.

I am renaming only the local to "quotes" and updating the comment to match. I am deliberately leaving the hard-coded 25 alone, even though using the array length would remove the requirement that the quotes array hold at least 25 entries. That is a behaviour change and belongs in its own change. Since behaviour stays the same, a test could check that the notification text is always one of the quotes entries.